Several activities carry misspelled or meaningless local names, such as imgLIst in the Qzone share method, a generic s for the phone number, databen and edtiYaoqingma. They make the code harder to read and search. They should get clear, correctly spelled names, and runtime behaviour should not change at all.

In shareToQzone the list of image URLs is named imgLIst, with an odd capital I. The list holds one hard-coded image URL and is passed to params.putStringArrayList under SHARE_TO_QQ_IMAGE_URL. The mixed case is an easy typo to repeat and makes the name awkward to search for. Renaming it to imgList only touches the declaration, the add call and the putStringArrayList call inside that method. Nothing else there changes: the Bundle keys, the title and summary strings, shareUrl and the main-thread share step stay as they are.

The same cleanup goes into the other activities. The phone string s becomes phone, databen becomes dataBean, and the field edtiYaoqingma becomes editYaoqingma. The dataBean parameter is captured by the anonymous click listener, so every use inside it has to be renamed as well. These are all local names or private fields, so nothing outside each class depends on them, and a clean compile is the main check. A quick manual share to Qzone should still send the same image.